The Robolectric tests for starting the app from Splash are out of step with each other. SplashLoginTest has its own private helper that checks Splash finishes and returns the screen it opens. MainScreenTest builds Splash by hand and never checks that it finishes. Both tests should share one check, so launch behaviour is verified the same way everywhere.

SplashLoginTest has a private splashOpens that does three things. It builds Splash with Robolectric.buildActivity(...).setup(), asserts isFinishing(), and returns shadowOf(splash).getNextStartedActivity(). MainScreenTest's logout test does its own version inline: it builds Splash and reads the next started activity's class name, but it skips the finishing assertion. The two tests therefore pin down different contracts for the same screen. I move the helper into TestSupport as a static splashOpens, since that class already holds shared helpers like typeLogin and waitFor. TestSupport then needs to import Splash.

After the move, SplashLoginTest calls the helper through a static import. It drops its private copy and the imports that only the copy used: Activity, Splash, Robolectric and assertTrue. MainScreenTest calls TestSupport.splashOpens() and drops its Splash and Robolectric imports. As a result, the logout test now also requires Splash to finish after it logs out. The helper returns whatever intent was started, which can be null, so each caller still asserts on the component itself.